The seat number on the live-room user bean (AudJoinRoomResponse.RoomOnlineUserListBean) is now reached through different accessors, and the private live room screen still uses the old ones. As it stands the screen does not build. The screen reads and writes that seat number when a viewer goes on stage, when a seat is handed over, and when it places users from channel messages and room lists. Those paths must work again with the meaning unchanged: 0 is the broadcaster, 1 the first seat, 2 the second. Seat data sent and received over the channel must still agree.

PrivateLiveFragment leans on the user bean's seat number in many places. When a join-broadcast channel message arrives, it parses AudJoinRoomResponse.RoomOnlineUserListBean from messageBean.getExt() with fastjson. A seat of 2 goes into mSecondLiveUser, 1 goes into mFirstLiveUser, and anything else becomes the broadcaster. The room-list handlers branch on the same value. The role-change path takes the user from LiveBeanHelper.getBroUserInfo, stamps seat 0, 1 or 2 on it and sends createAudJoinBroadcastMessage. The hand-over path moves mSecondLiveUser into the first seat and re-stamps it as 1. All of this goes through getPosition and setPosition.

Those accessors are gone from the bean. The seat property is now getPos and setPos, so every call here fails to compile. LiveComponentFragment already uses userInfo.setPos and userInfo.getPos. It still calls audJoinBroadcastSuccessResponse.getPosition(), but that is the response class, which has its own accessor. I must not mix the two up, and nothing on the response object needs to change.

I could add a deprecated getPosition/setPosition pair that forwards to the new field. That would save editing call sites, but the bean is serialized and parsed by fastjson, which probably treats each public getter/setter pair as its own property. An alias would then likely put both "position" and "pos" into the channel message, and which one wins on parse would be unclear. One accessor name is cleaner, so I'll rename the calls in this fragment one for one and leave the branching logic and seat numbers exactly as they are.

The real risk is on the wire. Fastjson probably takes the JSON key from the accessor name unless the field is annotated. If nothing pins the key, messages from this build and an older client would name the seat differently. A receiver missing the key would read seat 0 and fall into the else branch, treating a co-host as the broadcaster. I still need to check how the bean declares the field, and whether the server's room-list payload uses the same key, before I trust this. A seat of -1 only exists as the local `position` argument in the role-change code and never reaches the bean, so it is unaffected.

Beyond this file, every other caller of the old accessors has to move too. Likely places are RtmMessageHelper, LiveBeanHelper and the other live fragments, and I'll search the project for them. The other files in this change also move some imports and rename ShareUtil methods. That is separate from the seat handling and needs no work in this fragment.

A test should build a bean, stamp seat 1, 2 and 0, pass it through createAudJoinBroadcastMessage and parse it back with JSON.parseObject. It should check that the seat survives each time and that the channel-message handler puts it in mFirstLiveUser, mSecondLiveUser or the broadcaster slot. It should also pin the JSON key name, so a later rename cannot quietly break compatibility with other clients.